Tests in the Robolectric suite can run into each other when X5 web work that one test starts is still going once the next test begins. Every test class, including this account-jobs one, should finish that work before its test ends, so each run starts clean and results stay reliable.

Today the account jobs tests (registration, password and quick login, WeChat/QQ binding, password recovery and setting) launch the app through PalmNewsStart and run their steps under RobolectricTestRunner. Nothing waits at the end of a test for X5-related background work, so that work can probably still be running when the next test, or the next test class, starts. The shared helper PalmNewsStart.x5Idle is meant to wait until X5 is idle, and the test code should call it once each test is done.

I use a JUnit @After method that calls PalmNewsStart.x5Idle, not a call at the end of each test body. @After also runs when an assertion fails, and new tests get it automatically. The same hook goes into every Robolectric test class, even pure utility tests like ValidatorTest, because any class can share a sandbox with the app tests. The helper itself still needs a look, to confirm it returns at once when no X5 work is pending.